The molecule serialization tests have two near-identical methods, each building ethanol and doing the same write-then-read round trip, differing only in which field they check. This should become one round-trip test, so the duplicated boilerplate goes away while coverage stays the same.

Right now serializationKeepsAtomsAndBonds builds ethanol, names it, writes it through an ObjectOutputStream into a ByteArrayOutputStream, reads it back and checks dim, formula and that bond 0's second atom is the same object as atom 1. serializationKeepsInvariantOptions repeats the whole stream setup only to set grinvOptions to 5 and check it comes back as 5. I am folding that second test into the first. I set grinvOptions on the same molecule before writing it and add the assertion for 5 at the end. Setting the name and the option on one molecule should not interfere, and every assertion still runs against one deserialized object.

I considered a shared round-trip helper, like the conformer helper taking shape in CleanTest. But with only one caller left after the merge, a helper adds nothing. The one risk is that a failed atom or bond assertion now hides the grinvOptions result. For a small model test that is acceptable. The merged test must still show that grinvOptions survives serialization along with the atoms, the bonds and the shared atom identity.